The profile screen no longer builds against the current shared widget UI library and the Compose UI version the project is on (1.7). Several shared components have renamed parameters and some config fields. One option the profile code passes is no longer accepted. The tracking utility now exposes location tracking as a property. The width lookup also uses an API that Compose UI 1.7 lacks. The profile screen needs to compile again and behave the same: same toolbar, back button test id, pull-to-refresh, sponsor-banner padding and menu tracking. The other screens on these components need the same update.

Today `ProfileContent` calls `ToolbarSponsorTeamLogoWithBack` with `onBackClick` and `accessibilityId`. It builds `ToolbarConfig` with `teamLogoUrl` and `leadingIconColor`, and passes `viewState` to `BoxWithLoading`. In the menu click handler it calls `EmkitTrackingUtils.setProfileLocationTracking`. It reads the screen width from `LocalWindowInfo.current.containerSize` inside a key-less `remember`, so the width is read once and kept until the composable leaves and re-enters composition. None of this matches the current signatures. The toolbar now takes `onBackClicked` and `backButtonAccessibilityId`. The config fields are `appLogoUrl` and `iconColor`. The loading box takes `state`. The sign-in/out button in `RowUserSection` no longer accepts `cornerRadius`. `WindowInfo.containerSize` does not exist in Compose UI 1.7.

Mostly this is renaming arguments; the values passed stay the same. The `profile_backButton` id, the toolbar colour choice on `useLightTheme`, and `onRefresh` as the pull-to-refresh trigger all stay as they are. For tracking, I assign the `profileLocationTracking` property before sending `MenuClicked`, so the order still matches the comment. I drop `cornerRadius` rather than restyle the button. Whatever radius the component applies now is its own default, and I should check that it still looks acceptable.

For the width I could use `LocalWindowInfo` some other way. But without `containerSize` there is no window-size API on it in 1.7, so `LocalConfiguration.current.screenWidthDp.dp` is the natural replacement. It is already in dp, so the density conversion goes away. Because it is read from a composition local rather than remembered, it now updates on configuration changes, so the stale-width caveat in the old comment no longer applies and the comment should change. The configuration width may not equal the old container width in every case, probably in multi-window or with insets. The `density` and `windowInfo` locals may now be unused and are worth a look.

Other screens need the same renames: events, POIs, event details, change mode, sign-up, and the toolbar file's own `ButtonBack` calls. A test should pin down the `profile_backButton` tag, that `profileLocationTracking` is set before `MenuClicked` reaches the view model, and that the top padding still equals screen width divided by the `SponsorBanner` aspect ratio.